Building a request to the API server is written out by hand in two places: the ad report in App and the shared call helper. Each one joins the base URL, the path and a JSON body. I want one place that builds the API request, so the two callers can't drift apart.

Today App.adReport builds its own Request. It joins getString(R.string.api_base_url) with "ad/report" and posts postBody(mapOf("type" to type)). It then sends the request on reportClient and ignores the result, apart from closing the response. The internal call helper does the same URL-plus-postBody assembly before handing the request to client. postBody covers only the JSON body. The URL joining and the Request.Builder steps are therefore repeated, and a change to how API requests are formed would need edits in both places.

I'll replace postBody with a function that takes a Context, a path and params and returns the finished POST Request. Both call sites then become one-liners. App no longer needs its okhttp3.Request import, and the helper file drops its RequestBody import. reportClient stays a separate client, so only the request construction is shared, not the interceptors. Any other postBody callers still need a look. A test should check that apiRequest yields a POST to base URL plus path, with params serialized as application/json.